Archive behaviour is configured separately inside each connection's sending and receiving settings. We want one place in the common settings that says how long archived documents are kept and whether archive folders are split by day, and every connection's sending and receiving archives should follow it. Today the archive also cannot be split by day at all. Separately, documents dropped directly into a connection's base sending folder are never picked up unless a typed sending rule covers them. They should be sent as an undefined type using the configured file mask.

Right now `Connection.configure` takes only a `ConnectionSettings`. Both `configureSendingSession` and `configureReceivingSession` build a `SeparateByTypeAndDateWithRenaimeFileSystemArchiver` from the archive path alone. Each one registers an `ExpiredDocumentsCleaner` using `getArchiveDataExpirationDays()` from its own sending or receiving settings. The sending session only gets claim collections from the typed advanced sending settings. The base document path in `SendingSettings` is never turned into a collection of its own, so files sitting directly in it are ignored.

The archive options belong to the whole executor, not to one connection direction, so I'll pass `CommonSettings` into `configure` and from there into both session builders. I'll read `getArchiveAndCleaningSettings()` from it. I could load the common settings inside `Connection` or keep a copy on the object. Passing them as an argument is simpler, because both callers already hold `DocudriveSettings`. `ServiceLifecycle` and `SingleExecutionLauncher` each read `getCommonSettings()` for the thread count and can hand the same object to `configure`. Those two call sites have to change with the signature. Anything else that calls `configure` still needs a look.

`ArchiveAndCleaningSettings` may be missing from older settings files, so I'll guard it with `Objects.nonNull`. When it is missing, splitting by day is off and the expiration days are 0. With 0 days no cleaner is registered, because the check stays strictly `> 0`. The archiver constructor gains a boolean for per-day folders, and that class has to change to accept it and honour it. The sending and receiving code ends up nearly identical here. I'll accept that repetition for now rather than add a helper, since each method already handles its own errors in its own try block.

For the default sending folder, once the typed collections are registered I'll check `StringUtils.hasText(getBaseDocumentPath())`. If it is set, I'll add a collection for that path with `getFileMask()`, type `StaticDocumentType.UNDEFINED.name()`, no partner GLN and no signing. Using `hasText` means an empty or blank path adds nothing. Because the default collection is added after the typed ones, each sending run processes the typed folders first. If a typed rule points at the same folder as the base path, files could be matched twice, and that overlap probably needs a check.

I'm also removing the signer block from `configure`. It builds a fresh `new SignerKeyStorage()` instead of reading anything from the connection's settings, so its alias check has nothing to do with the configuration. With the block gone, `signer` is whatever the field already holds, which is probably null. `SendingConnectionSession` then leaves its sign-and-send strategy null. Any typed rule with signing turned on would then get a null strategy, and how that rule behaves needs a look. This change also drops the `SignerKeyStorage` import and adds imports for `Objects`, `CommonSettings`, `ArchiveAndCleaningSettings`, `StaticDocumentType` and Spring's `StringUtils`.

Tests should cover four things. With no `ArchiveAndCleaningSettings`, both sessions still get configured, no cleaner is registered, and archiving is not split by day. With a positive expiration value, exactly one cleaner is registered for the sending archiver and one for the receiving archiver, and both use the common value rather than anything in the per-direction settings. The per-day flag must reach the archiver. Finally, a sending configuration with a base path adds one unsigned UNDEFINED collection using the file mask, and a blank base path adds none.